The helper class in kotlinx.serialization is named i_2. The name tells readers nothing, yet it is used across push dispatch, networking, MQTT, media and password code. It should carry a descriptive name so call sites such as DeviceRefreshExecute read clearly. Behaviour must not change.

DeviceRefreshExecute builds a new i_2(14) and passes it to requestDownload on the home list provider. Unlike the online and offline executes, it sends no status change first. Many other places lean on the same class. DeviceOfflineExecute passes i_2(13), GlobalFailHandler posts i_2(12), GridVideoFragment uses the no-arg constructor, and others call static members such as encryptAes, decryptAes, getCivilClient, C, logEnabled and sendEnabled. The opaque name makes it hard to tell what any of these calls do. I'm renaming the class to AppHelpers in the same package rather than splitting it into smaller types. A split would be a larger refactor and would risk changing behaviour. The rename keeps every constructor argument and every member name as it is.

Every reference has to move in step, including imports, field types like MqttClient's appUtils, fully qualified uses in NetworkManager, and EventBus subscribers keyed on the class type. Those subscribers probably still need a look, along with any reflection or keep rules that name the class as a string. A test should check that a device refresh still requests a download with type 14.